The system-WebView backend of the web view delegate cannot yet pause the page, clear its cache, stop a load, report whether a page is still loading, or run a script without a result callback. Callers need these through the shared delegate so every backend works the same way.

Right now SystemWebViewImpl exposes script evaluation only in one form: `evaluateJavascript(String, StringCallback)`, which wraps the value through `invokeCallback`. The delegate contract is probably growing: there is a callback-free script call plus `pause`, `clearWebCache`, `stopLoading` and `isLoading`. The callback variant is also being renamed to `loadDataWithCallback`. That name is unclear for a script call, but it keeps the two signatures apart. Each new method maps onto the Android WebView. `pause` calls `onPause`. `clearWebCache` calls `clearCache(true)`, so disk files go too. `stopLoading` forwards as it is. The fire-and-forget script passes a null callback rather than an empty lambda, so nothing is wrapped.

WebView has no loading flag, so `isLoading` treats `getProgress() < 100` as still loading. One edge case needs a look: what progress reads after `stopLoading` or a failed load. BaseWebView and any other WebViewDelegate implementations need the matching methods. Callers of the old two-argument `evaluateJavascript` must move to the new name. Tests should pin down three things: `isLoading` flips exactly at 100, `clearCache` receives true, and the single-argument script call passes null.